The My Schedule screen no longer builds. Its fragment still calls the old names for the push-notification utilities, the plan resource-status query, the swipe-to-refresh hook and the intent for composing a message to a team leader. Those collaborators now expose different names, so nothing can be built or tried until the fragment matches them. Afterwards the screen should behave as before: swipe-to-refresh reloads the schedule, plan items and person items both load, and the compose button opens the team-leader message screen for the current person.

The fragment gets its push-notification helper from PushNotificationUtilsFactory through getPushNotificationUtils(). It observes plan item statuses through viewModel.getPlanResourceStatuses(personId, resourcesDataHelper). In onViewCreated it registers reloadSchedule with setOnRefreshListener. The compose click listener builds its intent with ComposeTeamLeaderMessageActivity.newIntent(getActivity(), personId). Each of these refers to a name the current collaborators probably no longer provide. The fix is to move each call to its current name, getUtils(), getResourceStatuses, setOnRefreshListener2 and createIntent, keeping the same arguments. I will not add shims that bring the old names back. Other fragments, such as PlanSummaryFragment, already use setOnRefreshListener2, so following them keeps the base-class contract the same everywhere.

The resource-status call needs the most care. The view model already has getResourceStatuses("person", personId, resourcesDataHelper), which feeds onPersonItemsLoaded. The plan-side call now goes to a two-argument getResourceStatuses(personId, resourcesDataHelper). I still need to check that this overload returns plan statuses, so that onPlanItemsLoaded does not receive person data. The two observers must also stay separate and not collapse into a single source. I also need to confirm that createIntent takes a Context and a person id in that order and puts the id in the extra the compose activity reads. For setOnRefreshListener2, I will check that it still stops the refresh indicator the way the old hook did.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search will find them. A test should check four things. A swipe-to-refresh calls reloadSchedule. The plan observer and the person observer each deliver to their own callback. Clicking compose starts an intent aimed at ComposeTeamLeaderMessageActivity that carries the current personId.